The sticky header in our list has two problems. Item rows scroll over it because it is painted underneath them, so the header looks hidden or garbled while scrolling. Taps on an item's action button are also unreliable: touches that land on the button are often missed, because the hit-test compares touch points in the wrong coordinate space. Separately, when an attached row has no adapter position, a tap is currently reported as a click on position 0, which is the wrong item. The header should stay on top of the items, button taps should register where the button actually appears, and taps on rows without a position should not be reported.

Right now the decoration overrides onDraw, which runs before RecyclerView draws its children, so every item paints over the header. It should be drawn afterwards instead. I'm switching the override, and its super call, to onDrawOver. The drawing body that takes getChildAt(0) and checks its adapter position stays as it is. The doc comment has to flip to say the header paints over the items.

For the click path on ACTION_UP, findChildViewUnder gives the row under the touch, and we look up action_button inside it. getHitRect returns the button's bounds relative to its immediate parent, but motionEvent.x and y are in the RecyclerView's coordinates. Unless the button's parent happens to be the row at the list's origin, the two never line up. I considered offsetting by the child's left and top, but that only covers one level of nesting. Instead I'll use getDrawingRect and then recyclerView.offsetDescendantRectToMyCoords(actionButton, hitRect), which walks every ancestor up to the list and also accounts for scroll.

There is also the fallback where getChildAdapterPosition returns -1 while childCount > 0: it currently forces the position to 0 and fires onHeaderClick for the wrong item. I'll return false there, so the event isn't consumed and nothing is reported. The later `!= -1` check then stays as a guard. Tests should cover three things. A tap inside a nested action button at an offset row reports that row's position. A tap outside the button does not report. A row in a pending-removal state without a position reports nothing. A draw-order check should confirm the header renders above the items.